The firmware download screen checks each downloaded firmware file's MD5 against the expected value through `DeviceManager`, a device-related utility class. MD5 computation is moving to a dedicated hashing helper in the base util package, and this screen should use it. Existing files and fresh downloads must still be verified exactly as before, so corrupt firmware never passes.

ApDownloadFirmwareActivity computes an MD5 in two places. The first is when a firmware file already exists at filePath. The second is in the download callback, after strSavedPath comes back non-empty. In both places it calls DeviceManager.getFileMd5 on a File. It compares the result with mMd5, and a match sends MSG_FINISH through mHandler. The only reason this class imports DeviceManager is for hashing. The file hash is a generic operation, so I am switching both call sites to Md5Utils.getFileMd5 and replacing the import. The comparison and message flow stay the same. Other classes are being updated in the same sweep, for example the E911Manager access in CameraPlayerActivity, so this probably belongs to a broader utility reshuffle.

What matters is that Md5Utils.getFileMd5 returns the same format as the old helper. If the case or zero-padding of the hex string differs, mMd5.equals(md5) would fail quietly, and every download would look corrupt. I still need to check how it handles a missing or unreadable file, probably by returning null. Since mMd5 is the receiver of equals, a null hash would just fail the check. A test should hash a known file and assert the exact hex string, including a digest with leading zeros.